In the photo viewer activity, the local variable that holds the image path taken from the intent is called `position`. That name suggests an index, not a path appended to the base address. The name should say what the value holds. Behaviour must not change.

In onCreate, the code reads the string extra keyed "position" from the intent, stores it in a local also named `position`, and appends it to Define.BASEADDR1 to build the URL that ImageLoader loads into the PhotoView. The value is used as a path fragment, not as an index into a list. The variable name misleads anyone reading or extending the viewer. I am renaming the local to `path` everywhere it is used, which is only the declaration and the displayImage call.

I am deliberately leaving the extra's key as "position". Whatever launches this activity probably puts the extra under that key, and I'd need to check and update every caller before changing it. Keeping the key means nothing outside this method is affected. This is the same kind of cleanup being done in Posting (tt to index) and SignIn (persons to signs). It is a pure rename, so the only thing worth confirming is that the image still loads from the same URL when the viewer opens.